The reader's title bar reads the reader settings and the current book through members with single-letter names. It calls `v()` to check night mode and `f()` to get the color style, and it reads `c`, `d` and `e` from the open document. Nobody can tell from these names what they mean, so the theming, the more-menu launch and the analytics code are hard to review and easy to get wrong. I want these accesses to use names that say what they hold: night mode, color style, book id, chapter id and book name. The title bar must behave exactly as it does today.

Today `applyTheme` branches on `ReaderConfig.getInstance().v()`. When it is true it applies the black resources. Otherwise it switches on `f()`, with white as the default case. The more-menu click passes `document.c` and `document.d` to `ReaderMenuMoreActivity.lunch`. `setBookInfo` shows `document.e` as the title. The browse and click analytics put `xoFile.c` under "bookId" and bail out early when it is null. The names are unclear. Only the context reveals that `c` is the book id, because it is logged as "bookId". For `d`, the only hint is that it is the second value handed to the more-menu. My understanding is that `v()` means night mode and `f()` means the color style.

I'll use the readable names directly: `isNightMode()`, `getColorStyle()`, `bookId`, `chapterId` and `bookName`. Keeping the short names as aliases would leave two ways to say the same thing, and the confusing one would keep spreading. The rename has to land together with every other caller. `ReaderMenuMoreActivity`, `ReaderMenuSetting`, `ReaderNoteTopView` and `BookMarkFragment` read the same config values. The same pass also touches `RxBus.a` → `post` and the image loader's `e` → `displayImage`. Anything else still using the old names will stop compiling once they are gone, so I'll search the project for remaining uses.

Behaviour must not move. The night-mode check still comes first, and the color switch keeps its default white case. The null guard on the book id stays ahead of both analytics payloads. The arguments to `lunch` keep their order, book first and then chapter, so the more-menu still gets the values it expects. A test should pin down four things:
- the title bar's background and icons for night mode and for each color style, including an unknown style falling back to white;
- the ids that reach the more-menu;
- the book name shown in the title;
- the absence of any analytics event when the book id is null.